The search result screen, and the other grid screens beside it, are hard to read and maintain. They are written against cryptically named base classes and methods: the activity extends `o`, the item animator is `k`, request parameters are a `q` filled through `a(...)`, and the toolbar and action bar are set up through `a(...)`, `h().c(...)` and `h().a(...)`. I want these screens written against the normal AndroidX and HTTP-client APIs, with clear names, and with the banner ID and adapter that are meant for them. Behaviour should stay the same: the same grid, the same request fields and the same title handling.

Right now the search result activity extends a class named `o` and sets its toolbar through a bare `a(...)` call. It gets the action bar through `h()` and calls `c(true)` and `a(title.toUpperCase())` on it. `loadPage` builds a `q`, fills "page", "perpage" and "search_text" through `a(...)`, and hands it to `AppParamsBuilder.createDefaultParams().request(...)` along with the service URL read from the intent. `initRecycler` adds a grid spacing decoration through `recyclerView.a(...)` and sets a `k` as the item animator, and `initAdapter` adds a scroll listener through another `recyclerView.a(...)` call. It is unclear from the names alone what any of these are. The browse, category and day activities follow the same pattern, so I will treat them as one sweep.

Each short name maps to an ordinary API when read against how it is used. The activity base is `AppCompatActivity`. The toolbar call is `setSupportActionBar`. `h()` is `getSupportActionBar()`, with `c(true)` as `setDisplayHomeAsUpEnabled(true)` and `a(String)` as `setTitle`. On the `RecyclerView`, the two `a(...)` calls are `addItemDecoration` and `addOnScrollListener`. `k` is `DefaultItemAnimator`, and `q` with `a(key, value)` is `RequestParams` with `put`. I am switching to those names instead of wrapping the cryptic ones in helpers. A wrapper would leave the unclear layer in place and put one more indirection over it. Using the real APIs lets anyone read the screen without a lookup table. The same reasoning leads me to call `post(...)` on the object that `createDefaultParams()` returns. That assumes that object exposes `post`, so I still need to check `AppParamsBuilder` to confirm it compiles and keeps the same callback contract.

Two changes go beyond renaming. The adapter moves from `SearchResultAdapter` to `VideoAdapter`, which takes the same `(items, this)` arguments. Search results are `VideoCard`s, like the browse grid, so one video adapter should serve both. I need to confirm that `VideoAdapter` accepts a `List<VideoCard>` and that `SearchResultCallback` and `SearchResultScrollListener` only touch members it also has. The banner now uses `AdConfig.facebookBannerId` instead of `AdConfig.bannerId`. The category screen gets the same change, and `AdConfig` has to define that field. I am leaving the Facebook ad types `r` and `com.facebook.ads.o.c` alone in this pass.

Some ordering has to stay intact. `getSupportActionBar()` can return null when no action bar is set. Here it is called only after `setSupportActionBar` has run on the `row_toolbar`, so the up button and title calls stay safe, and I must not reorder them. `helper` still has to be created before `initRecycler`, because that method calls `hideView` and `dpToPx`. The grid must keep three columns in the layout manager and three in the spacing decoration. Spacing stays 8dp here and 10dp on the category screen. The uppercase title is intentional: "Search Result" should display as "SEARCH RESULT".

Other files change with this one. The browse, category and day activities get the same base class, animator, decoration, scroll listener, request and action bar treatment. The day screen also switches its item type to `Movie`, so `DayAdapter` and `DayCallback` have to agree with that. Any listener or callback that reaches back into these activities and calls the old short methods will probably need the same renames.

For tests, the search screen should still send a request to the passed-in service URL with "page" starting at 1, the configured "perpage", and the search text as "search_text". It should show three columns, display the uppercase title with an up arrow, and attach the banner to `ad_layout_video_list`. Scrolling should still trigger the next page through the scroll listener. With no network, the screen should take the existing else branch and make no request.